The item-count queries in FeedStore are still named after an old "feed ext" concept, but what they return is a map of ItemCounts: total, completed, downloaded, bookmarked and new items. The names, the Javadoc and the short local names such as tfe, gr and gr2 all point to something that no longer exists. Anyone reading a caller has to look inside the method to find out what comes back. Please rename these queries and their internals so that they say they return item counts, keyed by feed or by source. Behaviour must stay exactly the same.

Today FeedStore has two public queries that return per-group counts. getFeedExtsByFeed takes an optional feed id and returns a Map<Long, ItemCounts> keyed by feed_id. getFeedExtsBySource takes a feed id and an optional source string and returns a Map<String, ItemCounts> keyed by source. Both read each row through a private helper, readFeedExt. That helper builds an ItemCounts from a count column, sum(completed), sum(downloaded) and count(distinct bookmark) minus one, and sets newItems to total minus completed. So the data is item counts. Only the naming is stale: "FeedExt" in the method names, "feedext" in the Javadoc, tfe for the result object, and gr for a parameter that holds a source value.

The fix is a pure rename. getFeedExtsByFeed becomes getItemCountsByFeed, getFeedExtsBySource becomes getItemCountsBySource, and readFeedExt becomes readItemCounts, with its cntColumn parameter becoming countColumn. The locals feedId2, gr2 and tfe become rowFeedId, rowSource and counts. The gr parameter becomes source, which matches the column it filters on. The Javadoc for the by-feed method should say it maps feed id to item counts.

I could leave the old names in place as deprecated delegates. These look like internal app methods and I know the callers, so I would rather not keep a second name for each query. I also keep the log strings as they are ("No feed exts!", "No rows!"). Changing them is cosmetic and could affect anyone grepping logs, so I keep this change to the identifiers.

Nothing about the queries may change. The selection for the source variant still builds "feed_id=?" and appends the source = quoted value clause only when source is non-null. A null source still means "all sources of this feed". The map keys keep their types: Long for the feed variant and String for the source variant. That matters because LoadExtensionTask looks up info.get(feed.id), and the autoboxed id has to match a Long key. The bookmarked value still subtracts one from the distinct bookmark count. The count column passed in still differs between the two queries: count(feed_id) for the feed variant and count(source) for the source variant.

Every caller has to move to the new names, or the build breaks. FeedListController.getSortedFeeds calls the by-feed query with a null id, and for shuffled Google Reader feeds also calls the by-source query with a null source. LoadExtensionTask calls the by-source query for type 4 feeds and the by-feed query otherwise. FeedInfo calls the by-feed query when guid is null. A project-wide search for getFeedExts and readFeedExt should turn up no remaining uses, including in tests and any reflection-style lookups, which probably do not exist but are worth a quick grep.

A test should confirm that behaviour is unchanged. Insert a few items across two feeds and two sources with mixed completed, downloaded and bookmark values. Then check that getItemCountsByFeed(null) returns one entry per feed with the expected total, completed, downloaded, bookmarked and newItems values, and that getItemCountsBySource returns the right entries with a null source and with a specific one. It should also cover looking up an entry by autoboxed long id.